The login and registration screens have to move onto the updated shared base activity. The base no longer offers the `context` field these screens use for toasts, statistics events, dialogs, keyboard hiding and animations. It also no longer has the title hook they override. Its replacements are an `activity` reference and a `getTitleString()` override. Until each screen catches up, the module does not build. The name-entry screen must keep behaving exactly as it does now: no title, the same events and messages, the same animations and dialogs, and "skip" still keeping the stored nickname.

Today UpdateNameActivity overrides getTitleObject() to return null and passes the inherited `context` field wherever an Android context is needed. That covers the StatisticsUtil.onEvent calls in the "finish" and "skip" click listeners, and Util.hideSoftInputKeyboard in moveContentDown. It covers ViewAnimationHelper.animateIn in the entrance animation and the ToastUtil.show calls for the welcome and "还没有填写呢" messages. It also covers the two DialogUtil calls in the nickname-check response: the nickname-suggestion dialog and the day-message confirm dialog. All of these depend on the base class exposing `context` and declaring getTitleObject.

The base activity the login screens extend is being reworked. From the sibling screens I'm moving at the same time, the reference subclasses use is probably now `activity`. RegistrationGuide and VoteDiscussActivity replace `mContext` and `context` with it, and ResLoginVideoActivity does the same. The title hook is probably now getTitleString. An override of the old name would no longer override anything, or would fail to compile against an abstract declaration. So the cause is purely the base API moving under this screen. The fix is to follow it: rename the override and point every context use at `activity`.

I could add a private `context` field in this class and assign it in onCreate. That would shrink the edit, but it duplicates state the base already holds. It would also leave this screen inconsistent with its siblings, which move to `activity` directly. The override keeps returning null, so the screen still shows no title object, as before.

Edge cases are small. The anonymous View.OnClickListener bodies read the outer field. `activity` resolves through the enclosing instance just as `context` did, so the listeners need no other changes. The nested dialog callbacks only receive the reference as an argument, so they behave the same. The skip path still calls enterMainScreen with UserInforUtil.getNickName() and sends nothing to the server. The keyboard and translate logic in moveContentDown is untouched apart from which reference is passed. I still need to look for any other `context` or getTitleObject uses further down this file, outside the parts I'm editing. The other activities under the same base have to move in step, including any I haven't opened yet, or the build stays broken.

A test should confirm the screen compiles against the new base and that getTitleString is really what the base calls. It should also confirm that tapping "finish" with both fields empty shows the empty-input toast and makes no request, and that tapping "skip" logs the "昵称宝宝名字-先跳过" event and enters the main screen with the stored nickname. After a successful finish the welcome toast should appear. The entrance animation and keyboard dismissal should run without a null reference on first display.